The filters screen no longer builds against the updated shared code. The base fragment now exposes its view binding as a plain property instead of getter and setter methods. The filter click listener now passes nullable values. The City model now names the region argument differently. The fragment has to be brought in line with those APIs so the app compiles again.

Behaviour must not change. Category, other, date, genre, city and suggestion selections should still reach the fragment's state, including when a selection is cleared. Cities built from place predictions should still carry their secondary text as the country.

Today the fragment stores and reads its binding through `setBinding(...)` and `getBinding()`, inherited from `BaseFragmentNoToolBar`. The same change is happening in sibling fragments such as the access code, profile and settings screens. They now assign and read `binding` directly, so the base class probably declares a Kotlin property. I switch every call here to that property. In `onCreateView` a local `val binding` already holds the inflated `FragmentFiltersV4Binding` and shadows the inherited property. So I write `this.binding = binding` and use `this.binding.root` for the early return when `context` is null and for the final return. The cast to `FragmentFiltersV4Binding` before `subscribeUi` and in `manageLayout` stays, since the property is probably typed to a general binding.

The anonymous `FiltersClickListener` overrides fail because the interface now declares its parameters as nullable, and override signatures must match exactly. Forcing non-null with `!!` elsewhere is not an option, because the signature is fixed by the interface. I make `category`, `other`, `date`, `genres`, `cities` and `suggestions` nullable. The existing assignments to `filterCategory`, `filterOther`, `filterGenres`, `filterCities` and `filterSuggestions` should still compile if those fields are already nullable. I still need to check that. `onFilterDatesClick` forwards to `manageDates`, so that function takes `FilterData.Date?` too. It passes the value on to `setDate`, which I need to look at to confirm it accepts null. A null here probably means a cleared selection, and it should reset the filter rather than crash. The log lines simply print "null" in that case.

In the place-prediction handling, `City` is built with `region = Country(...)`. That named argument no longer exists, and the parameter is now `country`. The value is unchanged: the prediction's `structuredFormatting?.secondaryText` wrapped in `Country`, plus `id` and `name`. The nearby comment still talks about the region name, which is loose wording but not wrong about the data. Any other callers of `City` with `region =` across the project will need the same rename.

A test should confirm the module compiles. It should check that a null category from the listener clears `filterCategory` and still triggers `manageLayout` without a crash. It should check that a null date passes through `manageDates` safely. Finally, a city built from a prediction should carry the prediction's secondary text as its country, its main text as its name, and its place id as its id.